The tests in TaskSchedulerTest repeat the same three steps wherever they let time pass: advance the system clock, deliver due looper messages, then drain a key's queue. The sequence shows up in the delayed-task, cancel, remove and cancel-all tests. That repetition makes the tests noisier to read, and it is easy to get the order wrong or leave out a step when adding a new test. Advancing time should be a single readable step in each test. The tests' behaviour and assertions should stay exactly as they are.

Right now aDelayedTaskRunsOnlyOnceItsDelayHasPassed and three other tests each spell out the same sequence inline. They call SystemClock.sleep with some number of milliseconds, then idleLoopers() to deliver the handler messages that are now due, then drain(key) to wait until that key's queue has run them. The durations are 999 then 1 in the delay test, 500 in the cancel test, and 100 in the remove and cancel-all tests. The order is what matters. The clock has to move before the loopers are idled, or nothing becomes due. Draining has to come last, or the assertions race against the queue.

I want one private helper, passTime(millis, key), that performs these three calls in that same order. I'll make it an instance method, not static, because it calls drain, which I'm treating as an instance method. That needs a quick check. The alternative is to fold the clock advance into idleLoopers or drain. I won't do that, because other call sites probably use those on their own without moving time. Mixing in the clock would change what they do.

Each inline block becomes one passTime call with the same duration and key string, so every test sees identical timing. The delay test's boundary, where nothing runs at 999 ms and the task runs after one more millisecond, has to keep holding. That means the helper must not add any extra advance or idle step. No new test is needed. The existing assertions on ran are enough to pin down that the behaviour has not changed.